The live tab tests build YWLiveFragment inside a bare FragmentActivity. In two of them the test calls setUserVisibleHint(true) by hand so the fragment will load. That setup is not how the app shows the live tab. It lives in the home screen's tab host, and the home screen is what tells it that it is visible. So the tests can pass even when the home screen never makes the live tab load, and nothing covers that path. The live tab tests, including the agreement dialog test, should open the real home screen on the live tab.

Right now LiveTest has a host helper that adds a fragment to android.R.id.content of a plain FragmentActivity. Two live tests then call setUserVisibleHint(true) themselves, and the agreement test just hosts a new YWLiveFragment. None of this goes through HomeActivity. HomeActivity sets the visibility hint from its tab-changed listener, and now also from a post right after setCurrentTab in initData, because the first tab's fragment is only added once the tab host is attached. The tests skip both paths, so a broken hookup in the home screen would go unnoticed. The other suites (BankTest, CoursesTest, OnlineAnswerTest) are moving onto the shared home(int) helper in AppTest. It launches HomeActivity with the "tab" extra and idles the main looper, which lets that posted call run.

I'll add a small liveTab() helper. It calls home(4) and casts whatever findFragmentById(R.id.real_tab_content) returns to YWLiveFragment. After that, the tests use getView() on it as before. The manual setUserVisibleHint call goes away, because showing() in HomeActivity now does it. I'm keeping host() for the replay list by time, since that list really does sit in a plain activity. The class comment changes to match. Index 4 assumes the live tab is fifth in HomeActivity's FRAGMENTS, and that needs checking. If the index is wrong, the cast fails loudly rather than passing quietly.

A few edge cases matter. findFragmentById must return the current tab's fragment, and that depends on executePendingTransactions having run in showing(). The agreement test needs the dialog to appear from the fragment's load without the test prompting it. The tests themselves pin down the behaviour. The first page of lives appears once the adapter is set. A non-student sees the buy prompt, and an expired token shows the retry panel. A pending agreement raises its dialog. All of these but the agreement dialog, which the old test raised without ever setting the hint, now happen only because the home screen marked the tab visible.